The tests for the older scanner screens each repeat the same steps to put a product in the scanned list before starting ScannedProductActivity: look it up by barcode through the API service, set how many were scanned, and write it into Realm in a transaction. Three tests carry near-identical copies, and they have already drifted: the offline test never sets a quantity. I want the setup stated once, so each test reads as "this barcode was scanned this many times" and every test states its quantity explicitly. Test behaviour should otherwise stay the same.

Right now three tests copy the same seeding block. `scannedProductsAreAddedToTheListTheScreenWasStartedFor` looks up barcode 5201234000011 and sets quantity 2. `withoutAListTheScannedProductsGoToANewListMadeInThePicker` looks up 5201234000028 and sets quantity 1. `offlineTheAddShowsNoInternetAndTheLastRowClearsTheScannedList` looks up 5201234000028 but never calls `setQuantity`, so it keeps whatever quantity the lookup result carries. Each copy then opens the default Realm, begins a transaction, inserts the result and commits. That repetition hides what each test really depends on, and the missing quantity in the offline test shows how copies drift apart.

I'll move this into one private method in the test class that takes the barcode and the quantity. It does the `barcodeGetProductDetails` call, sets the quantity, and inserts the result into Realm in a transaction, matching what the older scanner did. A short doc comment will say that. I considered a JUnit setup method, but the tests need different barcodes and quantities, and each of them calls `connect()` first. A plain method the test calls after `connect()` keeps the order each test has now.

The offline test is the one edge case. It will now pass quantity 1 explicitly instead of relying on the lookup result. That test checks the no-internet message and that clearing the last row empties the scanned list, so an explicit quantity of 1 probably does not change what it asserts. Still, I should confirm the backend's value for that barcode, or the screen's handling of it, does not make the quantity matter there.

Nothing outside this test class needs to change. `firstList()` and `connect()` stay as they are. Each test should still start the activity with the same connect result and list, or null, and keep its assertions. The check is that all three tests pass unchanged after the refactor, which shows the shared seeding gives the same Realm state the copies did.